The unit converter button on the closed-tank screen (kapalitank), like the button on the other calculation screens, still opens the old BirimCevirici2 activity under com.bratelix.onur.Asistanim. Those screens should open the converter at its current location, com.obtatro.birimcevirici.BirimCevirici, so that every screen uses the same converter.

Right now kapalitank imports com.bratelix.onur.Asistanim.BirimCevirici.BirimCevirici2, and its birimcevirici(View) handler builds an explicit Intent to that class. The converter now lives at com.obtatro.birimcevirici.BirimCevirici, so this reference has to move. An explicit Intent fails at runtime if its class is not declared in the manifest. I should check that the manifest registers the new activity, because nothing in this file shows it.

The change itself is small. I swap the import and the class literal in the Intent and leave everything else in the handler alone. Dengekabi, SogutmaYukuHesabi, BrulorHesabi, aciktank, Havalandirma, Hidrofor, BacaHesabi, KazanSecim and the hat2 screens need the same swap. The hat2 screens also switch htmlviewer to Klavuz. The screens should be moved together so they all reach one converter. A Robolectric test should tap the converter button and assert that the next started activity's component is BirimCevirici.